The repeat toggle always starts from "off", so pressing it never moves past the first step, and the repeat setting is forgotten. The playlist order is also always reported as sequential, so shuffle is ignored. Both should reflect the real stored or playlist state.

In the repeat toggle handler, `mode` is hardcoded to `RepeatMode.OFF` before the switch. Every press therefore takes the OFF branch, and the cycle can never reach the later modes. The fix is to read the current mode from the "com.mivorio.dev295341.app289377.AudioActivity" shared preferences under the key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`, and convert it with `RepeatMode.valueOf`. I read preferences rather than a field because the setting should survive restarts. This relies on the switch branches writing the next mode back under the same key, which I still need to confirm. One edge case is a stored value that no longer matches an enum name: `valueOf` would throw.

In `getPlaylistMode`, `playlistMode` starts as `PlaybackOrder.SEQUENTIAL`, so the `null` check that follows never runs and the playlist's own order is never consulted. Starting it at `null` lets that branch derive the mode from `playlist` as intended. I still need to check what the method returns when `playlist` is null, since it could now return null where callers expect a value.

Tests should cover two things. Repeated toggles should cycle through every mode and persist between presses. A shuffled playlist should make `getPlaylistMode` report shuffle, not sequential.